Shared UI components and helpers across the app have been renamed to a consistent API. Examples: sheet state parameters become `state`, dismiss callbacks become `onDismissRequest`, and activity-type navigation becomes an extension on the type. The baby activity screen still calls them by the old names and no longer compiles. It needs updating so the main feed builds and behaves exactly as before.

This screen builds on several shared pieces. It passes its sheet state to `EditActivitySheetsComponent` and `EditBottomSheet` as `editSheetState`. It gives the edit-baby modal an `onDismiss` callback. It renders each feed row through `BabyActivityItemView(model = ...)`. On tap it resolves the destination with a top-level `navigate(it.type, profile)`. Those signatures are being aligned with the Compose naming elsewhere in the project: `state`, `onDismissRequest`, `activity`, and `type.navigate(profile)`. Other screens are moving to `onDismissRequest` and receiver-style helpers such as `getLabel()` and `prettyFormat()` in the same way, so these calls have to follow.

I keep this to renames at the call sites and keep the existing behaviour. The edit sheet still reloads the list only when its callback reports true. The dismiss lambda still clears `displayEditBabyScreen`. A null direction from `navigate` still makes the tap do nothing. A quick check should confirm that the app compiles, that tapping a row with a detail screen still navigates, and that tapping other rows does nothing.